The gold ladder screen can show wrong or missing ranking rows because the list it works from is the response data itself, so later removals from that data also remove entries from the list. Its error toast can also appear blank when the error has no message. Both should be fixed so rankings display correctly and failures always tell the user something.

In the success callback of userLadder, list is assigned straight from it.data!!, and the comment says plainly that it is the same object, so any later removal from it.data also changes list. The top-three views and the remaining rows read from list, so those removals probably corrupt what is shown. I want list to be an independent snapshot. Copying with ArrayList(it.data!!) does that without touching the code that later edits it.data. Rewriting that code to stop removing from it.data is the other option, but it is riskier. The copy is shallow, so the entities are still shared, which is fine because only membership was the problem. The isNullOrEmpty check on list still works on the copy. The comment must now describe a copy.

The error callback calls showToast(it.message), and message can be null, which gives an empty toast. Falling back to it.toString() always produces some text. A test should check that list stays the same after removals from it.data, and that an error without a message still shows a non-empty toast.